The adapter's view holder is getting positional field names, with rows and icons named by their position. The second hide-animation listener still refers to the old controls layout field, so it no longer matches the holder. It should hide the same row under its new name once the animation ends.

SecondHideAnimationListener does one thing. In onAnimationEnd it sets owner.viewHolder.controlsLayout to View.GONE, so the row disappears and its space is freed only after the animation has played. The view holder is being renamed around it: infoLayout becomes rowSix, and mediaButton becomes iconFour. The controls layout is taking the name rowSeven. Once that field no longer exists, this listener stops compiling.

I keep the behaviour exactly as it is: the same view, hidden with GONE, at the same point in the animation. I only point the reference at rowSeven and update the class comment to match. HideOnAnimationEndListener gets the same treatment for rowSix. I still need to check that every other reader of controlsLayout, probably the adapter's bind and show code, moves over too. The build catches a missed reference. Beyond that, a test should confirm that rowSeven is GONE after the animation ends and still visible before then.